The device registration code talks to the Firebase instance ID library through calls like `a`, `b`, `d` and `h`. It builds a "delete" bundle by hand to remove the token, and it reads preferences through a `preferences` field on `VelratoAppBase`. The related code now goes through `VelratoAppBase.prefs`. Registration should keep behaving as it does now: saving and clearing the stored token and remote GUID, deleting the Firebase token off the main thread, and refreshing the token. It should do this through the library's public, readable calls, so the code is maintainable and matches the rest of the app.

Today `saveRegistration` and `loadRegistration` store the token and remote GUID under "device_registration_token" and "device_registration_remote_guid". They go through `VelratoAppBase.preferences`, while other code, such as the pro activity, uses `VelratoAppBase.prefs`. I'll switch this file to `prefs` for consistency. I still need to check that `prefs` offers the same `putString` and `getString(key, (String) null)` overloads and still stores nulls, because writing nulls is how the registration gets cleared.

For the token deletion, the current body guards against the main looper by throwing `IOException("MAIN_THREAD")`. It then builds a Bundle with "delete"="1", calls `id.a("*", "*", extras)`, pokes a static `FirebaseInstanceId.a.b("", "*", "*")` and calls `id.h()`. What those single-letter members do is unclear. That sequence looks like it is meant to be a token delete for sender "*" and scope "*". The library's public `deleteToken("*", "*")` expresses that intent directly. I'll keep the main-thread check and the catch that only logs the failure, so the stored registration is still cleared afterward. Once the Bundle is gone, the `android.os.Bundle` import is unused and goes too. Likewise, `refreshToken` gets its token from `getInstance().d()`, which I'll replace with `getToken()`. That call may return null if no token is ready yet, and storing a null first element is already tolerated.

A test should pin down a few things. A save followed by a load round-trips both values. Saving a pair of nulls yields nulls on load. `refreshToken` replaces only the first element and keeps the remote GUID. On a background thread, a delete that throws `IOException` still ends with the registration cleared.